Audio message bubbles in chat have two problems. First, the player container's rounded background drawable is thrown away as soon as it is applied, so incoming and outgoing audio players show up as plain colored rectangles instead of shaped bubbles. They should keep the rounded shape from the incoming or outgoing background resource and still take the theme color. Second, reading an audio file's duration leaves a native media resource open on every call. In long conversations with many voice notes this can waste memory or run out of resources, so each duration lookup should clean up after itself.

In the binding code, `playerLayout` first gets `setBackgroundResource` with `siq_audio_background_outgoing` or `siq_audio_background_incoming`, and then right away gets `setBackgroundColor`. On a View, `setBackgroundColor` replaces the background with a plain color drawable unless the current background is already one. So the shaped resource set on the line before is lost, and only a rectangle in `outgoingPlayerBackground` or the theme background color is left.

To keep the shape and still theme it, I tint the drawable that is already there: `getBackground().mutate().setColorFilter(color, PorterDuff.Mode.SRC_IN)`. SRC_IN keeps the drawable's alpha, so the rounded shape stays and takes the new color. `mutate()` matters because drawables loaded from the same resource share constant state. Tinting one without mutating would tint every other holder using that resource, and when views are recycled between incoming and outgoing messages the colors could leak across. The seek bar already uses the same color-filter pattern, which keeps things consistent. I could also have used `setBackgroundTintList`, but that behaves differently across API levels, and the color-filter approach matches what the file already does. `getBackground()` cannot be null here, because `setBackgroundResource` runs just before it.

In `extractDuration`, a `MediaMetadataRetriever` is created and never released, so its native resources hang around until finalization. I wrap `setDataSource` and the extraction in try/finally and call `release()` in the finally block. `release()` can itself throw on some devices, and I don't want that to mask the return value or the original exception, so I catch it and pass it to `AppUtil.logException`. Any exception from `setDataSource` still reaches callers as before. The method also still returns a possibly null duration string. Callers probably already handle both of these and don't need to change.

For tests: bind an incoming holder and an outgoing holder and check that each background is still the shaped drawable, not a ColorDrawable, and that its color filter matches the expected color. Also check that tinting one holder does not change a second holder that shares the same resource. For `extractDuration`, check that it returns the duration for a valid file and that the retriever gets released on both the success path and the failure path.